AvActivity exposes several private methods to its helper classes through static forwarding methods with unclear names like access$8400 and access$13700. Callers such as the message handler, the gift page listener and the HTTP response handlers go through these opaque wrappers, so it is hard to tell what they trigger. The raw List and ArrayList parameters also lose the element types. I want the helpers to call the real methods by name, such as showTextMessage and refreshChat, with no wrapper layer, visibility kept within the package, and no change in behaviour.

Today AvActivity keeps showFundingDialog, sendGiftMessage, showTextMessage, showLiveRecordChart, refreshChat, uploadVideoRecord and highlightPageIndicator private. It then adds a static method for each one, for example access$8100, access$8400 and access$11400. Each takes the activity plus the arguments and forwards the call. Helper classes like AvMessageHandler, GiftPageChangeListener, AvMessageListener, CrowdFundingHandler, LiveRecordListHandler, VideoFileResponseHandler and GiftSendHandler call these wrappers. A reader of those helpers sees only a number and has to jump into the activity to learn what happens. The wrappers for refreshChat and showLiveRecordChart also take a raw List or ArrayList, so the compiler does not check that the caller passes TIMMessage or LiveRecord elements.

The wrappers exist only because the targets are private. The cleanest fix is to relax the targets to package-private and have the helpers call them directly. The class already does this: sendTextMessage is declared final with package visibility, and GiftSendHandler calls it directly just before the gift wrapper. I follow that pattern and mark each method final with no access modifier. A private method could never be overridden, so adding final keeps that guarantee. Leaving out public keeps the methods out of the activity's outside surface.

I could rename the wrappers to readable names and keep them. That would still leave two methods per action and keep the raw-typed parameters, so I drop the wrappers entirely. Making the methods public is also an option, but nothing outside the package needs them. I expect the helper classes share AvActivity's package, since they already reach fields like giftBannerImage, groupJoined and selectedGift directly. That is worth confirming.

Each helper call site changes only its call form, and the surrounding control flow must stay exactly as it is. In AvMessageHandler, case 256 shows the text message and then falls through into case 266 to hide the gift banner. That fall-through is intentional and must survive. In GiftSendHandler, sendTextMessage runs first, then sendGiftMessage with selectedGift, and only then is selectedGift set to null. The comment there says this order must stay. VideoFileResponseHandler calls uploadVideoRecord once per play URL, so one file can upload several times with the same file id. I keep that behaviour and do not fix it as part of this cleanup.

Typing is the one place where direct calls are stricter than the wrappers. refreshChat expects List<TIMMessage>, and AvMessageListener passes what its callback receives, which is probably already that type. showLiveRecordChart expects ArrayList<LiveRecord>, and LiveRecordListHandler assigns the result of gson.fromJson using the LiveRecordListType token. I need to check that its list field is declared with the generic type, or the call will give an unchecked warning or fail to compile. I also need to search the project for any other caller of these access$ names, since removing the wrappers breaks such callers at compile time.

For verification, the project must build with no remaining references to the removed static methods. A test or manual check should confirm that behaviour is unchanged. An incoming group message should appear in chat only when groupJoined is true and groupId is non-null. Message 256 should still hide the gift banner. Swiping gift pages should still highlight the matching indicator. A successful gift send should post the text, send the gift message and then clear selectedGift. The funding dialog and the live record chart should still open from their HTTP responses.